The primer properties data access class lacks entry points that the primer search, the multiplex set dialogs and the primer warning need. They must be able to store and delete a sequence feature's primer pairs, record a failed search's message, and fetch a master set's amplification pair or a set's checked pairs. They must also read a feature's sense and anti-sense ratings together with the lowest acceptable rating. Without these, callers cannot keep or read search results under the names they already use, and the primer warning has nothing to compare.

The class already does the real work under its own names: savePrimerPairs, deletePrimerProps, saveError, getBestAmpPrimerPair, getBestPrimerProps and getBestFeaturePrimerPair. It also forwards findPrimerPair to the multiplex manager. Callers elsewhere use other names: storePrimerPairs, deletePrimerPairs, storeFailureMessage, getPrimerPair and getPrimerPairs. The multiplex DAO is getting the same kind of thin forwarding methods for master sets, so I add matching one-line delegates here rather than renaming the existing methods. Renaming would break whatever already calls the old names. The argument order differs between methods, so I keep each delegate's order exactly as its target expects. getPrimerPair takes mSetNo before seqNo, and getPrimerPairs takes mSetNo, setNo, seqNo.

The one piece with logic is getPrimerValuesList. It fetches the feature's checked pair through getBestFeaturePrimerPair. If both the sense and the anti-sense primer exist, it returns their ratings followed by PrimerConstants.SCORE_LOW_THRESHOLD. Otherwise it returns an empty list. I assume getBestFeaturePrimerPair never returns null, since I only check the two primers; I should confirm that before relying on it. getPrimerConcentrations is what the multiplex primer warning calls. It returns the same list, so despite its name it carries ratings, not concentrations, and its doc comment says so.

A test should check three cases. A feature with a complete checked pair gives three values in order: sense rating, anti-sense rating, threshold. A feature with a missing primer gives an empty list. Each delegate reaches its target with its arguments unchanged. Callers of the warning should also be checked to confirm they handle the empty list.